Track prep covers markers, a timecode start and per-track notes, but the deck's right-click popup offers only section recolouring and undo/redo. An operator wants to set a track's timecode start and read or edit its notes straight from that popup, without going elsewhere.

Today the popup built through menuOf has a recolour entry, a separator, then Undo and Redo. I plan to add a group above Undo, set off by its own separator, with two entries. The first calls prep-tc-start-dialog! with the deck p and does nothing else. The second has to prefill its prompt with the current notes. I find those by walking deck-snaps for the snap whose :player equals p and reading :notes from its deck-prep. If none is found, I show an empty string rather than null. If ask returns null, which I take to be a cancel, I leave everything alone.

Otherwise I call prep-notes! with the text. A nil return probably means the track has no prep, so I pass "No prep for this track" to said and let it report that. Otherwise said gets null in that place, with "Notes kept" passed as its second argument either way. The notes round-trip, including trimming, is worth testing through prep-notes! and deck-prep.